The XY plot's value axis breaks when the data barely varies. If the values are all the same, or there is no model loaded, every axis step comes out as NaN. If the spread is below a thousandth, the step count is computed from a log of zero. In both cases the plot fails to show the data. The axis should always get a finite range that holds the points. For example, values from 0 to 0.0005 should give an axis from 0 to 0.0006.

The range code in XYPlot2 takes range as the absolute difference of rMax and rMin. It then computes order from log(range)/log(10). When range is 0, whether from flat data or no model, log returns -Infinity. The int cast gives Integer.MIN_VALUE + 1, and every step derived from it is NaN. I'll catch that case before order is computed. I'll widen the range to 1 above rMin by setting rMax = rMin + 1 and range = 1. That gives the rest of the code an ordinary range, so I don't need a separate early-return path that would have to set the bounds itself. Flat data at any level then gets an axis starting at its value. The old comment that describes the -Infinity outcome has to go, because that outcome no longer happens.

The second failure is further down, in the step-count adjustment. valf is rAdjRange truncated to three decimals, and vali is its leading digit, taken through Math.log10(valf). A range under a thousandth truncates to 0, so log10 again gives -Infinity. When valf is 0, I'll fall back to the untruncated absolute rAdjRange, which is still above zero. I'll extend the comment to say so.

The test should load 2D data whose values run from 0 to 0.0005, call calculateMinMaxVals, and pin the Y bounds to 0 and 0.0006.